The string case helpers name their parameter `sStr`, a Hungarian-style leftover that clashes with the naming used elsewhere in the utility code. Rename it to something plain so these methods read consistently with the other helpers being tidied, without changing how they behave.

Both `toLowerCase` and `toUpperCase` take a parameter named `sStr`, return it unchanged when `TextUtils.isEmpty` says it is null or empty, and otherwise convert it with `Locale.US`. The `s` prefix adds nothing. It is the same kind of odd naming being cleaned up across the utilities, such as `pkgNAme`, `key_i` and the `MAD5` constants. I am renaming it to `str`, which matches the `str` parameter that `Md5Util.md5` is getting, and updating the `@param` tag in the Javadoc to match.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers need no changes. The null and empty early return and the `Locale.US` conversion stay exactly as they are. A test should check that null and empty input come back as given. It should also check that case conversion ignores the default locale: with a Turkish default, an uppercase "I" should still lowercase to "i".